The generated startup step classes carry needless noise. Arguments whose local variable is already declared as a List or Map are still cast to that same raw type. Each $quarkus$createArray builds a throwaway local before returning an empty array. The output should be cleaner and easier to read and review, with no change in behaviour.

Here, configureVertx on vertxCoreRecorder receives the `list` argument with a `( java.util.List )` cast. The neighbouring steps show that locals like this are declared with their collection type, for example `java.util.List listeners = new java.util.ArrayList(2)`. So for such locals the cast repeats the declared type and does nothing. I expect `list` is declared the same way, but its declaration still needs checking. Arguments whose locals are plain java.lang.Object, such as shutdownContext and executorService, still need their casts, because they are fetched from startupContext.getValue, so I keep those. The fix belongs where these classes are generated, so it applies across every step. The other step classes change along with this one. A cast is dropped only when the local's static type already matches the parameter type.

The $quarkus$createArray body collapses to a direct `return new java.lang.Object[0]`. The call order in the body stays as it is: configureVertx first, then mainSupplier and bossSupplier. A test should compile the generated steps and check that they still run in that order and store the same proxykey values. It should also cover a parameter whose local is an Object and still needs a cast.